Our networking helpers have grown inconsistent. Callers queue requests through several differently named entry points on the same dispatcher: some call `enqueue`, some `dispatch`, some `add`, some `addRequest`. The URL helper and the Gson-backed request type also have names that do not say clearly what they are. Anyone reading the message screens, the polling service, the crash handler or the sign button has to check that these are all the same thing.

We want one consistent, clearly named set of helpers, with a single way to queue a request. Behaviour must stay exactly as it is.

In this fragment, `loadPage` branches on `isSystemMessage()`. For ordinary announcements it asks `UrlBuilder.announcementListUri` for a URI built from `PAGE_SIZE` and the page. It returns early if that URI is null, then wraps it in a `JsonRequest<AnnouncementListTO>` with method 1 and hands it to `RequestDispatcher.enqueue`. For system messages it adds `messageTypeId` to `systemMessageIds` and builds the URI with `UrlBuilder.systemMessageListUri`. It then sends a `JsonRequest<SystemMessageListTO>` the same way. `markAsRead` builds its URI through `UrlBuilder.markReadUri` and uses a plain `StringRequest`.

The problem is not in this fragment's logic. Elsewhere the same dispatcher is reached as `dispatch` in the polling service and crash handler, `add` in the sign click listener, and `addRequest` in the site message fragment. Four names for one action is confusing. The three data-layer classes also carry names that describe them poorly. `JsonRequest` in particular reads like Volley's own class, while ours parses with Gson into a TO class.

I'm going to rename the helpers everywhere at once. The URL builder becomes `RequestUrls`. The request type becomes `GsonRequest`. The dispatcher becomes `RequestManager`, with `addRequest` as its only queuing method. I could keep the old class and add aliases, but that would leave the four verbs in circulation, which is the thing I want gone. A one-pass rename across every caller is simpler and leaves nothing to drift back.

Everything other than names must stay put. The constructor arguments stay as they are: method int, URL string, listener, error listener, the null slot and the target class. The null checks on the returned URI also stay, as do the method codes, the `PAGE_SIZE` javadoc meaning and the listeners. I'll update the javadoc that points at `announcementListUri` so it names the renamed class. I need to confirm that `addRequest` behaves the same as `enqueue`, `dispatch` and `add` did. If those were already thin aliases, that is fine. If any of them did something extra, such as tagging or choosing a different queue, I have to fold that in or preserve it. I should also check whether `markAsRead` queues its `StringRequest` through the dispatcher further down, and rename that call too. Other files in the same sweep have related renames, for instance a callbacks utility, so I'll update those imports together.

A test should pin down what the rename must not disturb. An announcement page load should still post to the list URL built from `PAGE_SIZE` and the requested page. A system-message load should still request by the single `messageTypeId`. A null URI should still abort without queuing anything. Beyond that, a clean build with no remaining references to the old names is the main check.